Two failures escape the tests today. When the main screen is recreated (turned, or restored by the system), the tabs stop behaving: the restored tab pages and freshly made ones pile up. After a second recreation the Me tab can come back blank and stop following profile edits. Separately, when the app hits an uncaught exception, the user is supposed to see "很抱歉,程序出现异常,即将退出." before the app closes. Instead the system's handler can end the process first. Both should work, and tests should hold them in place.

MainActivity's initData takes the support FragmentManager and calls changeFragment(FRAGMENT_HOME) on its own list of fragments. After a recreate, though, the FragmentManager has already put back the previous fragments under the tags "0", "1", and so on. The activity then works with new instances that the manager does not know about. The result is duplicates, or a tab switch that shows and hides the wrong objects. Before changeFragment runs, each slot whose tag can be found in fm should be filled with the restored fragment. Those restored fragments are the ones the manager tracks and will show or hide. Creating fresh fragments and removing the old ones would also work, but it throws away state and adds a transaction on every recreate.

The hard case is the Me tab. If it was added and then hidden, it comes back hidden with its view never loaded. A second recreate destroys that view before it ever loaded. Whatever lazy-load or "already loaded" state the personal fragment keeps, and whatever bus registration sits on the view, has to survive that sequence. When the tab is finally shown, it should fetch and display the user, and it should react to later edits. I still need to look at the personal fragment's lifecycle to confirm where that flag and that registration live.

The test for this follows the real path. It signs in a seeker, opens the Me tab, goes back to Home, and calls recreate twice on the last ActivityController. Then it taps the Me tab and waits for the name in tv_user_name. It also checks that the fragment tagged "0" is no longer visible, so the switch really hid Home rather than stacking tabs. Last, it edits the name through ResumeActivity and UserInfoActivity, saves with tv_right, and waits for the Me tab to show the new name. That proves the restored fragment still follows edits, not just that it loaded once.

For the crash path, CrashHandler should show the notice and end the app itself. It probably hands off to the previous default handler too early, and on a device that ends the process before the toast can appear. I will make sure the toast is posted without depending on the system handler running afterwards. The test needs a constructor that takes the application; I still need to check that one exists.

To pin this down, the test installs a default handler that throws ThreadDeath, standing for the process ending at that point. It calls uncaughtException on a new CrashHandler, then restores the original handler in a finally block so other tests are unaffected. It then waits for the exact notice text from ShadowToast. If CrashHandler still calls the default handler before the toast, the ThreadDeath cuts it off and the wait fails.

I am adding the imports for CrashHandler, ResumeActivity, UserInfoActivity, RuntimeEnvironment and ActivityController. Nearby settings tests gain a similar race case for the push switch, but that belongs to another file.